The action-result dialog's binding still types its item as the old DialogBuilder.ActionResultBean. The dialog layout's item should now use the ActionResultViews.ActionResultItem model instead. Until the generated binding matches, code that passes the new item cannot compile or bind.

Right now DialogActionResultBinding declares mItem, setItem and getItem with com.veltania.xbox.util.view.DialogBuilder.ActionResultBean. The layout's item variable is meant to be ActionResultViews.ActionResultItem, so callers holding the new type can't hand it to setItem. I'm changing the field, the abstract setter and the getter to the new type. I'm not adding an overload or conversion from the old bean: the binding has one item variable, and setVariable casts to exactly one type.

The impl has to follow in the same change. Its setVariable cast and setItem override move to the new type. Its executeBindings reads actionText and message instead of buttonText and description. The message visibility call switches from goneIfEmpty to VisibilityBindingAdapter.setVisibility. Those members and that adapter method probably need to exist with matching signatures, which is worth a check. Remaining callers of the old bean also still need a look.

A test should set an ActionResultItem and confirm getItem returns it. It should also check that the title, message and action text reach their views, and that an empty message hides the message view.